On the pending uploads screen, sending several pending reports goes wrong. The progress dialog disappears as soon as the first server reply arrives, even though other uploads are still running, so it looks finished when it is not. Also, if a successful reply cannot be read, nothing is shown to the user and the failure goes unnoticed. The dialog should stay up until every upload has answered, and unreadable replies should show the same "try again later" message that network errors show.

Right now uploadReports calls progressDialog.show() and then queues a JsonObjectRequest. Both the response listener and the error listener call progressDialog.dismiss() without any condition. When several reports go out at the same time, there are several requests in flight. The first one to return, whether it succeeds or fails, closes the shared dialog while the others are still pending. I want the activity to keep a count of outstanding uploads. Each call to uploadReports increments it. Each callback decrements it and dismisses the dialog only when the count reaches zero. Volley delivers callbacks on the main thread, so a plain int field should be enough and no synchronization is needed. Every request has to reach exactly one of the two callbacks, or the counter stays above zero and the dialog never closes. Volley's normal behaviour probably guarantees this, but timeouts are worth a look.

Inside onResponse, the catch block only prints the stack trace. A malformed body, such as one missing "Success", therefore fails silently. I'll show the same Toast the error listener uses. Tests should cover a batch of two uploads: the dialog must stay visible after the first reply and close after the second. A reply that cannot be parsed must still decrement the counter and show the message.